Portlets fetched through GetHttp come back wrong in two ways. The POST that carries the portlet's parameters is labelled as text/html, so the receiving portlet screen probably does not see them as form fields. And the answer loses its line breaks, with every line glued onto the next. That breaks any portlet that ships a script containing a line comment, because everything after the `//` turns into comment. Portlet requests should send their parameters as a regular URL-encoded form in UTF-8. The fetched answer should come back with its lines intact, including non-ASCII text.

Today getPostMethod in GetHttp sets the Content-Type header to "text/html; charset=UTF-8" while posting name/value parameters. A servlet container generally parses request parameters only for application/x-www-form-urlencoded bodies. So the portlet on the other end probably gets nothing in its parameter map. The right label is "application/x-www-form-urlencoded; charset=UTF-8", which keeps UTF-8 explicit for Korean values. On the reading side the loop calls br.readLine() and appends each line to returnValue with nothing after it. Its own comment admits the body comes back as one line. A `// 주석` line inside a script block then swallows `f();`.

I append "\n" after each line instead of switching to a raw character copy. That keeps the existing BufferedReader loop and its charset handling as they are. The one edge case is that the result always ends with a newline, even when the original body did not, and "\r\n" becomes "\n". Neither should matter for HTML or script. The test pins the output as ending in "\n" so that behaviour is deliberate. Existing callers that compare against a single-line answer may need a look.

For tests I want a real HTTP round trip rather than a mock. I'll start a JDK HttpServer on localhost with port 0 and have the handler echo the incoming Content-Type header and request body, then a separator and a canned answer. One test passes a map with a=1 and expects the echo to start with the form content type followed by "a=1". The other passes null params and a multi-line script with a Korean comment, and expects the whole text back with its newlines. The server is stopped in a finally block so a failure doesn't leak the port.